A port-wide `get(port)` on a pool whose sockets are all dead returns null or fails instead of waiting. It should behave like an empty port and block until another thread `put`s a usable socket, then return that socket. Callers rely on blocking gets to wait.

Right now the selection loop picks a pool as soon as it has entries and breaks out. Only after leaving the loop does it call `selectedPool.get(0)`, which revalidates sockets and may call the socket factory. When every socket fails the check and there is no factory, the caller gets null or an IOException even though it asked to wait. The pool looked non-empty when it was chosen, but it held nothing usable.

I'll move the fetch inside the loop and use `selectedPool.get(-1)`. If it returns a socket, I break. If it returns null, I unlock the selected pool, clear `selectedPool`, reset `leastused` to -1, and fall through to the existing wait path. A non-blocking call (`wait != 0`) still returns null there. Unlocking before waiting matters: otherwise `put()` could not get the lock it needs and the waiter would never wake. Adding a retry after the loop would not release those locks. The `finally` unlocking needs a look to make sure it copes with `selectedPool` now being null. The test should close the peer of a pooled socket, start a blocking `get(port)`, then `put` a fresh socket. It asserts that the waiter returns that exact socket within a timeout.